The objective-question marking screen has several bugs. Tapping the answer, back, next or image controls before the first question has loaded crashes the app. The score shown while dragging the score bar is wrong: half-point scores are rounded down, and whole-point questions show half the chosen value. The score bar can stay unusable after a question is bound. If a voice comment runs the full recording countdown without a button press, the dialog closes and the recording is lost. Marking should be stable, the score shown should match what the teacher picks, and timed-out recordings should be kept.

The four click handlers on tv_result, tv_back, tv_next and iv_img all read mCheckoutObjectiveJson. That property is lateinit and is set only in loadData. A tap that arrives before the first response throws UninitializedPropertyAccessException, and the comment above tv_result already says so. The simplest fix is to return early from each handler with ::mCheckoutObjectiveJson.isInitialized. A tap with no data behind it means nothing, so ignoring it is right. I could switch the property to nullable, but that would change every access in the file. The guard keeps the rest of the code as it is. I'll also reword the comment to say such taps are ignored.

The score bar works in one of two units, picked from the integer part of json.data.score. For an odd full score, max is score*2 and each step is half a point. For an even one, each step is a whole point. The display in onProgressChanged and onStopTrackingTouch ignores this. It branches on the parity of progress, not of the score. For half-point bars it drops a trailing half: progress 7 shows 3.0. For whole-point bars it halves the value: progress 8 shows 4.0 when the bar means 8. The fix is to branch on json.data.score.toFloat().toInt() % 2, the same test that sets max1. Then the odd case shows progress / 2 as a float, and the even case shows progress itself. Converting through toFloat first handles scores sent as decimal strings. The else branch that handles non-user changes stays as it is. Both listeners pass the seekBar on to ScoreSeekBarListener, which probably does its own conversion for saving. I should check that it agrees with the new display, or the UI and the stored score could differ.

The score bar is probably disabled on some path elsewhere in the file, perhaps after a submit or for a state that can't be marked. When the next question is bound, the bar isn't turned back on. Setting sb_score_view.isEnabled = true where the bar is set up for fresh data makes every bound question markable. I still need to check that no later line in the same binding disables it on purpose for some case.

In the recording dialog, timer1 runs for 61 seconds, and its onFinish only cancels and dismisses. Both buttons call timer1.onFinish() directly to close the dialog early. When the countdown runs out on its own, nothing calls completeRecord, so the audio is never finalised and onRecordSuccess never runs. I'll make onFinish complete the recording itself. I can't do that unconditionally. yy_dui calls completeRecord(false) right after onFinish, so it would complete twice. yy_cuo is the discard path, so it must not complete at all. A local stoppedByButton flag, set in both button handlers before they call onFinish, covers both cases. Only a natural timeout triggers completion. I use audio?. there in case the recorder was never created.

One edge case: if the timer fires its own onFinish just after a button press, the button has already set the flag, so nothing is completed twice.

Tests should cover these points. Tapping each of the four controls before data arrives should not crash. With a full score of 5, progress 7 should show 3.5. With a full score of 4, progress 3 should show 3.0. The bar should be enabled after binding. A timed-out recording should reach the upload path once. Confirm should complete only once, and cancel should never complete.